The consent check still stores the consent status through an explicit setter on the preferences helper. That helper is moving to idiomatic Kotlin property access, so this caller has to keep building and keep saving the status the same way for each consent outcome.

In CheckConsent, the `when` over `consentInformation.consentStatus` handles UNKNOWN, NOT_REQUIRED and OBTAINED. Each branch logs a message and then calls `prefs.setConsentStatus(consentStatus)`. The preferences class is probably becoming a Kotlin property with a custom setter, or already is one. If it is, the Java-style setter call is either a style wart or it no longer compiles. Assigning `prefs.consentStatus = consentStatus` goes through the same setter, so the persisted value and the log lines stay the same. I keep the three branches separate instead of merging them, because their log text differs.

The rest of the project still needs a look, since other callers of the old setter and getter have to move to property syntax too. I am not changing what gets stored, so there is no new edge case here. A test should check that after each branch, reading `prefs.consentStatus` returns the value that was assigned.